Our view binding classes, PleaseWaitBottomSheetBinding among them, look up child views through Room's internal FileUtil helper. That helper has nothing to do with view binding, and it ties the UI layer to a database library's internals. Child lookups should go through the view binding library's own helper.

PleaseWaitBottomSheetBinding's bind method finds the cancel TextView by calling FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. If no view is found, it breaks out of the missingId block. Room's util package is internal and not a stable API for this purpose. It could change or go away with a Room upgrade, and it makes these binding classes depend on Room at all. The view binding artifact already ships ViewBindings.findChildViewById. I'll swap in that call and replace the import with androidx.viewbinding.ViewBindings.

Note that the argument order flips: the view binding helper takes rootView first and then id. Every call site needs to be rewritten, not just re-imported. Passing the arguments in the wrong order would not compile, because an int and a View are not interchangeable. The null check and the break-to-missingId flow stay as they are, so a missing cancel id still ends in the same failure path.

The same substitution applies to the other binding classes that use this helper, such as CommandDialogBinding, LoadingViewBinding and HeaderNavigationDrawerBinding. I still need to check whether any other file imports androidx.room.util.FileUtil. A test should inflate the bottom sheet and confirm that the cancel field is bound. It should also confirm that a layout without R.id.cancel still takes the missingId path.